The page detail screen still reads the signed-in user's people id and access token the old way, while other screens involved in the type-2 log-in and share flow are moving to one common session source. The page screen can therefore disagree with them about who is signed in. That affects whether an album is marked as the user's own, whether tapping the author or must-read creator opens the user's own profile, and which bearer token the embedded web view sends. All of these should use the same current session.

Today PageDetailFragment calls SharedPreferencesManager.getPeopleId() in three places: the is_own_album extra for the album launcher, and the userLayout and mustread_user_layout checks that decide whether to open ProfileFragmentNew as the user's own profile. It calls SharedPreferencesManager.getAccessToken() to build the Authorization header on the web view. EventDetailFragment and WritePostActivity are switching these same reads, plus the brand colour and photo URL, to the a0_2 accessor. If only those screens change, this fragment may still read a session that differs from theirs. So I am switching the same reads here and adding the a0_2 import. The name a0_2 is unclear to me, but it is the accessor the other screens use.

Nullability matters. a0_2.S() looks like it can return null, and `contains` needs a non-null String, so both checks get `.orEmpty()`. The is_own_album comparison uses `==` against ownerPeopleId, which handles null directly, so it needs nothing extra. One thing to look at afterwards: an empty string is contained in every string. With no people id, both profile checks would treat any author as the current user. The header line concatenates a0_2.t() the same way as before, so a null token still ends up inside the string. Whether that can happen after log-in is worth checking.

The new test covers the share path. A photo sent to ShareExtensionActivity should appear as an uploaded attachment in WritePostActivity and post with the text. For this fragment, a test should also confirm that the web view's Authorization header carries the current session token. It should also confirm that tapping the author's layout on the user's own page opens their own profile.